In the battery graph's x-axis label code, the two date formatters have generic names, `simpleDateFormat` and `simpleDateFormat2`. A reader cannot tell which one formats the day label and which formats the time. Rename them so each name says what it produces, without changing behaviour.

In the branch where the index equals the rounded value, the label code builds two SimpleDateFormat instances from the same timestamp parsed out of this.labels. The first uses the "dd-MMM" pattern and fills label. The second uses the pattern from DateRangeHelper.timePattern(this.helper) and fills time. Both are named after their type, and the second only gets a trailing 2. The code after them treats label as a date ("mDate") and time as a time, so the generic names make that flow harder to follow than it needs to be.

I'll rename them to dateFormat and timeFormat. Both are local to this else block, so no other code references them and nothing else has to change. Patterns, parsing and the later index == 0 handling stay exactly as they are. I considered pulling the formatters into fields, but that would change instance lifetime and thread-safety assumptions, so a rename is the smaller move. Existing label tests should still pass unchanged, with the same "dd-MMM" date and time strings.